The universe count of 12 is hard-coded as a loop bound in many places: tournament standings, placement and leader lookup, Kai seat listings, journal pages, checks and the ascension graph. These copies can drift apart. Every per-universe loop should follow one authoritative count, so a future change to the number of universes takes effect everywhere without hunting down stray literals.

In DestroyerTournament, three methods loop over universes with a literal bound of 12. These are standings, which builds a list of {universe, points} pairs, the placement calculation, which counts the other universes with more points, and leader, which skips the caller's own universe. The same literal appears across the journal, Kai, divine and check code. I'll bound each loop by Multiverse.COUNT so they all share the count the multiverse package owns. That is better than a private constant per class, which would just move the duplication.

Several callers allocate arrays of 13 with index 0 unused, and Domains.all() sizes its list as 12. Those stay literal, so they will need a look if COUNT ever exceeds 12. Comments saying "1 to 12" also remain. Files outside com.cysator.multiverse that do not already import it need the import added. A test should confirm that standings returns exactly Multiverse.COUNT entries and that placement and leader results are unchanged.